In the photo-editing screen, several names say the wrong thing. The method that bakes stickers into the current bitmap and saves it is named as if it changed the status bar. The callback that receives smoothing and whitening levels is named as if it handled a size choice. The image-loading call is split over several statements with a cast, so it is hard to read. Anyone reading the save flow or the beauty controls is misled. Names and structure should match what the code does. Nothing a user sees should change.

Today `setTranslucentStatusBar` does not touch the status bar. Its own comment says it bakes the stickers into `currentBitmap` and saves, and it runs only after `trySave` has checked `pkData` and `currentBitmap`. It is called from three places: the ad's `onAdError`, the ad's `onAdClose`, and the branch where no ad is shown. I'll rename it to `saveWithStickers` and update all three calls so each path still ends in the same save. `onSizeSelected` stores `smoothLevel` and `whiteLevel` so that `showPkData` can reapply them. It is really a beauty-change callback, so `onBeautyChanged` fits. Because it is an `@Override`, the listener interface method it implements has to be renamed too. That interface probably sits with the bottom panel, which is getting its own field renames at the same time. The caller that fires it also needs a look, or the build breaks.

In `showPkData`, the Glide request is built in pieces. `r` holds the `asBitmap()` builder, `load` is called without using its result, and then `placeholder` is cast back to `RequestBuilder<Bitmap>` before `into`. One chained call says the same thing with no cast and no local, and the `RequestBuilder` import goes away. I expect the behaviour to stay the same, since those calls probably return the same builder. That is an inference, so I'll check it against the Glide version in use. I'll leave the numeric placeholder id as it is. What it refers to is unclear and outside this cleanup.

Tests should pin down that saving still happens once on each of the three paths. They should check that a beauty change still stores both levels for the next `showPkData`. They should also confirm the server image still loads with the placeholder and sets the bitmap fields only in `onResourceReady`.